The village's dialog tests cover switching holdings, the player's own and the alliance's holdings, and missions. They do not cover the dialog that announces a new realm. Nothing checks that this dialog shows the given title and message, that its register button carries the register label, that pressing it reports back to the village, or that the dialog then closes. A regression there would go unnoticed. That matters because this dialog is the way players learn about and join a new realm. I want it checked alongside the other village dialogs.

The village dialogs test class builds each dialog through DialogFactory and shows it over a MainGameActivity set up with Robolectric. It idles the main looper and then reads the view through AllianceScreen.text and row. Its class comment lists what it covers, and the new realm prompt is not on that list. The callback lambda passed to the factory already records into the calls list, so the same pattern can capture a button press here.

I want a test that builds NewRealmDialog with createDialogArgs(title, message), using the activity's new_realm string as the title and a plain message. It shows the dialog under the "VillageView" tag and reads title_text and new_realm_message. The media player shadow needs its info provider set before the activity is built, as the other tests in this area do. The register button has to be found by id 111. That looks like an id the dialog assigns itself, not a resource id. I will cast it to Button, compare its text with the register string, and click it.

Two outcomes matter after the click. The callback must get "button 111", which shows the view id is passed through as it is. The dialog must also dismiss itself, which I check by finding no fragment under the "VillageView" tag after idling the looper again. Checking the result value is not needed. The id and the dismissal are what the village relies on. I also need to import assertNull and Button.

Alongside this, the guest register tests grow to cover ForceRegisterDialog and ForceConnectWithViberDialog. They use a shared helper that shows the dialog over the main activity. I keep the village test self-contained, because it needs the activity for strings and for the fragment manager check. The class comment should be updated to mention the new realm.